The helper that checks a given set of words for spacing also fails any word that lies partly outside the window. Some tests probably pass it words that may legitimately sit past the window edge, and they fail even though only spacing matters to them. The per-word check should cover only wholeness and spacing. The check that walks every word shown under a root should still require each word inside the window.

Right now `wordsApart(TextView...)` builds a `drawn` rect for each word from its screen location, total left padding and the first line's left. Inside that same loop it asserts that the rect lies between 0 and the root view's width, failing with "<text> runs out of the window". `wordsApart(View root)` collects the shown words through `shownWords` and passes them to the varargs form, so today both entry points enforce the window bound. I want that bound only on the root form. That form is the screen-wide check, where a word cut off by the window is a real defect. The varargs form is a targeted spacing check. I'd rather keep two entry points with distinct meanings than add a flag to the varargs call, which would make every caller choose.

So I'm moving the assertion. After delegating to the varargs form, the root form loops over the collected words and recomputes the left edge from `getLocationOnScreen`, `getTotalPaddingLeft` and `getLayout().getLineLeft(0)`. It keeps that edge as a float and takes the right edge as left plus `getLineWidth(0)`, checking the left against 0 and the right against `getRootView().getWidth()`. This differs a little from the rect, which truncated the left to an int and rounded the width up with ceil. The layout is used after the varargs form has already read it, so it should be present. The Javadoc for the varargs form drops "inside the window", and the root form's Javadoc gains it. A test should pin down both halves: a word past the window edge passes the varargs form but fails the root form with the same message.